Two transactional methods in the budget DAO, setPrimaryBudgetAsDefaultBudget and syncBudget, still pass their own inline lambdas to Room's withTransaction. The project's other callback sites are meant to go through the shared multi-action function in the base package, and the DAO's own comment already says its static body helpers are for that function's branches 2 and 3. So the transaction bodies are wired in two places. I want both methods routed through that shared function, with the same behaviour: each still runs as one all-or-nothing transaction, and sync observers still see only the final state.

Today setPrimaryBudgetAsDefaultBudget and syncBudget each build a lambda over the incoming budgetId or list. The lambda calls BudgetDAO.DefaultImpls directly, and withTransaction runs it. The class already has static helpers, such as setPrimaryBudgetAsDefaultBudgetBody, that wrap those same DefaultImpls calls. Their comment ties them to branches 2 and 3 of MultiActionFunction, but nothing reaches them that way, so they are effectively dead next to the inline lambdas. Other files in this project are moving their callbacks onto MultiActionFunction as well, including the UI lambda that used to cast its receiver to a plain function and the route, fragment and dialog code. The DAO should match them.

I will pass new MultiActionFunction(2, this, budgetId) and new MultiActionFunction(3, this, list) as the transaction block, add the import, and reword the helper comment to say these bodies run inside the transaction. updateBudgetStatusInTransaction keeps its lambda for now; I am not touching it here. Before relying on this, I still need to check two things in MultiActionFunction. First, branch 2 must hand the continuation it receives to setPrimaryBudgetAsDefaultBudgetBody, and branch 3 must hand it to the syncBudget body. Second, the class must have the single-argument function shape that withTransaction expects. If either continuation is dropped or the argument order is swapped, the suspend call breaks silently.

A test should pin down the transactional guarantees. If a step of setPrimaryBudgetAsDefaultBudget throws, every earlier write in it rolls back. A Flow observing budgets during syncBudget emits only the state after the sync, not the intermediate states. Both methods should also still return the transaction's result to the caller, the same as before.